Two room events never reach the room's listener. When a room is entered, the observer passed in is never told that the room is open. When the join request goes unanswered and times out, its failure is reported without any message, so no room's observer hears about it. Entering a room should call the observer's onOpen. A join request with no reply should reach the observer registered for that room through onSendFailed, carrying the usual "调用超时" message, as other timed-out calls already do.

In ChatManager, after connectBlocking succeeds, onRoomOpened(roomId) runs before ListenerRegistry.addListener(roomId, listener). That is probably why nothing is told: at the moment the room is announced as open, its listener is not registered yet. The fix is to swap the two calls so the listener is registered first and then hears onOpen. configureRoom and the join send (code 0, defaultCallback) stay after both. The join failure has a similar cause. The join callback's fail calls notifyFailure(null, exception), so the failure has no message and therefore no room to go to.

The join callback is shared and re-registered on every join. createdTime is already stamped again on each registration, so I follow the same pattern. ResultCallback gets a package-private request field, set in sendWithCallback right after registerCallback. The join callback's fail then passes that request to notifyFailure, and the room is read from its result id. I prefer this to threading a room id through fail or building a callback per join, because it keeps the existing callback shape and the timeout path unchanged. The class comment should say that request is the message last sent with the callback. Because the callback is shared, request is probably the latest join's message, which I need to keep in mind when reading results.

The tests pin down both paths. One test sets the chat provider's token and configuration, enters room 11 with an observer, and waits until onOpen fires. The existing timeout test registers an observer for room 10 on the IChatProvider and sends a code-0 join with a JoinCallback alongside the code-5 call. It then waits for both failures and asserts that each carries "调用超时".